The coach task history lists, both the trainer query and the learner query, lose their place when a load-more request fails. The page counter has already moved forward, so the next scroll skips a page of records. The page number handed to the view on success is also read when the response arrives, not when the request was sent. A newer refresh or load-more can change it in the meantime, and the view then treats results as the wrong page. A failed load-more should ask for the same page again. Each response should reach the view tagged with the page it was actually requested for.

Both query methods in the presenter set the `page` field before building the request. A refresh resets it to 1 and a load-more increments it. The request map takes `page` as "current" with size 20. In the error callback the method logs and reports an error to the view, but `page` stays advanced. After a failed load-more, the next load-more asks for the page after the one that failed, and those 20 records never load. In the success callback, `baseView.trainersTaskQueryPageList(list, page, type)` reads the field at response time. If another call changes `page` while this request is in flight, the view gets a page number that doesn't match the data. A refresh arriving mid-load-more is the likely case, and the view probably uses that number to choose between replacing and appending.

My fix is to capture the page in a local `current` right after the counter moves. I use `current` both in the request map and in the success callback, so each response is tied to the page it asked for. On error, I roll the counter back to `current - 1`, but only when the call was a load-more and `page` still equals `current`. The refresh case needs no rollback because `page` is 1 either way. The equality guard matters because a newer call may have moved the counter already. If a refresh reset it to 1 and a later load-more succeeded, blindly decrementing would damage that newer state. I thought about moving the increment into the success path instead. But then two quick load-mores would both request the same page, and the existing comment promises the page advances before sending. Keeping the pre-increment and undoing it on failure keeps consecutive load-mores asking for consecutive pages.

One edge case remains. If two load-mores are in flight and the earlier one fails, the guard sees that `page` has moved past it and leaves the counter alone, so that page is still skipped. Handling that would need queueing or cancelling requests, which is beyond this change. The same edit goes into both the trainerId and learnerId methods, and I update the comments that describe the old behaviour.

Tests should pin down five cases. A refresh, a failed load-more and then a successful load-more should request pages 1, 2 and 2. The success callback should pass the sent page even if `page` changes before the response arrives. A failed refresh should leave `page` at 1. A failed load-more should not roll back a counter that a later call has already changed. Both query variants should behave the same way.